The SDK crashes in two places. If the server's FCM settings carry no "senderId" or carry it as null, startup throws instead of quietly skipping push-token registration, as it does for an empty ID. With location permission granted, building the location context crashes because the last location is read before it is ready. Both should degrade gracefully: skip registration, and fill in coordinates once a location is known.

In the FCM setup path, `setting.get("senderId").getAsString()` assumes the key exists. When it is absent, `get` returns null and the call throws a NullPointerException. When it is an explicit JSON null, `getAsString` throws instead. The nearby comment already says a missing body, "data" or "FCMSetting", or an empty ID, silently skips token registration, so I read the element first. I treat a missing or JsonNull element as a null ID and let the existing `TextUtils.isEmpty(senderID)` check skip the rest.

The location code calls `fusedLocationProviderClient.getLastLocation().getResult()` twice. That asks a Task for its result synchronously, and it throws if the Task has not completed. Blocking the thread with Tasks.await would stall the caller, so I use `addOnSuccessListener` instead. When a location arrives, the listener writes the latitude and longitude as strings into the bundle that `context_object` holds under `LOCATION_KEY`. It looks that bundle up at callback time, so `locationBundle` probably already holds the `locationObj` built just below, which still starts from `lon`/`lat` of 0. That needs a check. I guard against a null `location`, since there may be no last known fix, and against a missing bundle. Tests should cover a missing senderId, a JSON-null senderId, a granted permission with a pending Task that must not crash, and a later success updating `LOCATION_LAT_KEY`/`LOCATION_LONG_KEY`.